The normal chip adapter delegate in the catalog filter still builds itself through an aliased wrapper class from the adapterdelegates library. It passes the holder setup as a positional lambda. It also reaches the accessibility helper through the ComposeUtils3 object. The show/hide chip delegate and the promo label view are moving to the library's standard view-binding delegate builder and to a top-level accessibility helper. The normal chip should match them, so that all chip delegates are built and labelled the same way and the old wrapper and utility object references go away.

Right now normalChipAD constructs DslViewBindingListAdapterDelegate, imported under the alias AdapterDelegateWrapper. It passes four arguments: the binding inflater, the item check for TypedVariant.NormalVariant, a lambda that calls initNormalChipViewHolder(onClick, holder), and a layout-inflater provider based on LayoutInflaterUtils. The full bind in bindNormalChip calls ComposeUtils3.setAccessibilityText on the chip. Neither call is wrong in behaviour. The issue is consistency: the sibling show/hide chip delegate and PromoLabelView are switching to adapterDelegateViewBinding and a top-level setAccessibilityText.

I am using adapterDelegateViewBinding with explicit type arguments for NormalVariant, TypedVariant and CatalogFiltersChipItemBinding. I do this rather than keep the class constructor, because the builder is the library's intended entry point. Inference also probably can't determine the binding type from a function reference alone. The setup moves into the trailing lambda, where the holder is `this`, so initNormalChipViewHolder receives `this` instead of a named parameter. The inflater, the `is NormalVariant` check and the LayoutInflaterUtils provider stay the same. The accessibility call becomes the imported setAccessibilityText(this, ChipStrings.NORMAL_CHIP), still on the vFilterChip inside the apply block. The payload branch is untouched.

Two things still need a look. I have to confirm that the parameter order of adapterDelegateViewBinding matches inflater, on-type check, then layout-inflater provider. I also have to confirm that the top-level setAccessibilityText has the same (view, text) signature as the old ComposeUtils3 method. A test should check three things. The delegate claims only NormalVariant items. A full bind sets the text, the checked state and the NORMAL_CHIP accessibility text. A click still invokes onClick with the bound variant.